Saving a signature image fails quietly when the target directory does not exist yet. FileOutputStream only writes into an existing folder, so the PNG is never written and the error is just printed. Separately, the signature screen stays registered with EventBus after it is destroyed. Saving should work on a fresh install, and the destroyed activity should stop receiving events.

The save routine builds png_name from filePath plus yqbName and ".png", then writes through a FileOutputStream. The comment already says the directory must already exist and that any IOException is only printed. On a device where filePath has never been created, the write fails and the user gets no signature file. The simplest fix is to call mkdirs() on filePath just before writing. It does nothing if the folder is already there, so I don't need an exists() check. I ignore its boolean return because the write that follows will still raise and print an error if creation really failed. A test should save with the directory missing and check that the PNG appears.

In onDestroy I'll add EventBus.getDefault().unregister(this) before super.onDestroy(). The activity probably registers somewhere else in the file, and I need to confirm that. Unregistering an object that was never registered may log or throw depending on the EventBus version, so I should check that registration always happens first.